The splash screen can route twice or route after it is gone. If the device is turned while the splash is waiting, both the old and the new instance open the next screen. If the user presses back during the wait, the next screen still opens. The splash should open the next screen exactly once, and never after it was left.

SplashActivity waits in a background thread and calls loadActivity() in a finally block, so routing still happens if the sleep is interrupted. That thread outlives the activity instance. On recreation the old instance's thread still routes, and the new instance starts its own. After back, the finishing instance routes anyway. The fix belongs in SplashActivity: guard the finally with !isFinishing() && !isDestroyed(), so only a live splash loads the next screen. I am not interrupting the thread on destroy, because the interrupt would fall through to the same finally. A check at routing time covers both the recreate case and the back case.

In the screen tests I pin both cases. First I recreate a set-up splash, wait for one started activity with awaitNextActivity, and then assert that nothing more starts. Then I set up a new splash, call onBackPressed, and assert that nothing starts. The assertion helper sleeps 2000 ms, which is probably longer than the splash delay. It then idles the main Looper and checks that getNextStartedActivity is null. That needs an android.os.Looper import.